The followers screen, and the other network callers that go with it, talk to the HTTP client through a layer of opaque short names: a `qw` package with classes like `b_2`, `d_2` and `y_2`, methods called `V0`, `a` and `b`, and fields called `b` and `c`. Nobody can tell from reading this code which callback means failure, what `response.b` holds, or what `response.c` is. We want these call sites written against the standard Retrofit call, callback and response types, with their usual method names. Behaviour must stay exactly the same. The goal is readable, maintainable code.

In FollowersActivity there are two paged requests, one for follow requests and one for followers, both with a page size of 50. Each is started with `V0` on a call object and takes an anonymous `d_2<List<UserBackend>>`. Its `a(b_2, Throwable)` override logs the throwable's message against TAG. Its `b(b_2, y_2)` override checks `response.a()`, reads the list from `response.b`, fills rows or shows the empty state, and otherwise passes `response.c` to `handleError`. From the way they are used, the `qw` types are probably Retrofit's Call, Callback and Response behind unreadable names: `V0` starts the request asynchronously, `a` is the failure path, `b` is the response path, `a()` is the success check, `b` is the body and `c` is the error body. That is also why the code is hard to work on.

I am replacing these with `retrofit2.Call`, `Callback` and `Response` in the imports, calling `enqueue`, and overriding `onFailure` and `onResponse`. Inside the callbacks I use `isSuccessful()`, `body()` and `errorBody()`. The control flow stays as it is: the empty-state fallback, the early return, and the first-page deletion of cached rows before new ones are written. An in-place wrapper class with readable names would be the other route, but it would keep a second callback abstraction alive. Using Retrofit's own interface also means every method now has to be overridden under its real name.

The change cannot stay inside this one file. Any method that returns these calls, and every other callback that implements `d_2`, has to move over together, otherwise nothing compiles. That covers the friends list, the top-list reviews, the wine-list match, the merge-account user fetch and the Kotlin stories view model, where `response.a.q` becomes `response.message()`. I still need to look at `handleError`. Its parameter type has to accept whatever `errorBody()` returns, and I am not yet sure what `c` was declared as. I also have to check the REST interface declarations themselves, probably in another file, so that their return types are `retrofit2.Call`.

There are edge cases to keep. A successful response with a null or empty body still falls through to the empty state here. An unsuccessful response still reaches `handleError` with the error body, which may be null. These checks need to be mapped exactly, without adding new null guards. Tests should cover three cases. A successful page of users is added to the list. A successful null or empty body shows the empty state. A non-2xx response calls `handleError` with the error body. On top of that, the failure path should only log and not touch the UI.